Several service classes contain redundant casts, most visibly the doubled array casts like (OrderUserAction[])(OrderUserAction[]) when converting user-action lists to arrays. They compile and behave correctly, but they clutter the code, confuse readers, and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts cleaned up.

In RetrieveAvailableActionsForOrderAndOrderActionService, the loops over orders and order actions turn the list from impMapper.getOrderUserActions or getOrderActionUserActions into a typed array with toArray. The result is cast twice to the same array type. The second cast adds nothing. The lists here are raw List, so one cast is still needed, because raw toArray(T[]) returns Object[]. That means I keep a single cast rather than dropping it entirely, which would not compile. Adding generics to the list declarations would be the fuller fix, but that depends on the mapper's return types, and those still need a look. So I keep this cleanup narrow. Behaviour is unchanged: an order with no actions still yields an empty array, because the list size is passed in.

The same cleanup applies in StartOrderService. There I remove the doubled OmOrderAction[] cast, the OmOrderAction cast on existingOAs.get(0), and the String cast on apID, which is already declared as a String. No new test is needed beyond the existing ones still compiling and passing, plus confirming the redundant-cast warnings are gone.